Shop staff can see which product types take the order's discount, but they cannot change it on the till. They need a screen to switch discount on or off per product type. The change should be saved at once and reach the server on the next sync.

The DAO already reads product types from T_STRING, filtered by nFieldType TYPE_PRODUCT_TYPE and the shop id. loadProductTypes can include or leave out types without discount, and the flag is held in nSpareField4, where 0 means the type takes discount and 1 means it does not. Nothing writes that flag yet, so the new per-type discount screen has nothing to call. I add setSupportDiscount(typeId, discount) in the DAO next to the reader, instead of putting raw ContentValues into the activity. That keeps the column meaning and its inverted encoding in one place. For sync, the method also sets nUpdateFlag to 1 and stamps nOperationTime. I believe sync picks up rows by that flag, but that still needs checking.

The update matches on _id, the field type and the shop. A stray id or a row from another shop therefore changes nothing and returns false. The screen loads types with both hidden and non-discount included, so every type is listed. After each toggle it broadcasts pos_activity_change_data_product so the product screen reloads. A test should check three things. First, true writes 0 and false writes 1. Second, the row is marked for upload. Third, loadProductTypes(false, false) stops returning a type once its discount is turned off.